Our error-state holder is told "show retry" at the end of every successful operation, such as deleting a session, deleting a bike or finishing a sync. That name says the opposite of what happened. It misleads anyone reading or adding success paths. The success call should be named for what it means.

In this action, both local-delete success branches remove the session from `AppContainer.R.stores().sessions()` and then call `errorState.showRetry()`. The first branch matches the stored holder by identity. The second matches by `litproSyncId`. Comments elsewhere describe this call as ending the success path and ending loading. So its job is to signal success, and "retry" misdescribes it. The behaviour is fine; only the name is wrong.

I'm renaming it to `reportSuccess()`, which pairs with the existing `reportError(...)`. I'm not adding an alias next to `showRetry`, because two names for one operation would keep the confusion alive. That means every caller changes together: actions, `SearchEntry.resultState`, `AppStateSyncService`, previews and sync coroutines. The method definition on the error-state type has to change as well, and that file still needs a look. Call order stays exactly as it is, with the store removal still before the success signal. The compiler will catch any caller I miss. Tests that call `showRetry` need updating. A test should confirm that after a successful delete, the session is gone from the store and `errorState` ends in the success state, not the error state.